Several activities that display passes carry misspelled or vague identifiers: "primaryFiledLabel", a barcode URL helper in Util spelled "Bitamp", an "iShared" flag, a lowercase "mshareOn" field, and throwaway names such as "jsonObject1" and "smsVIntent". They make the code harder to read and to search, and they invite the same typos in new code. I want these names corrected and made descriptive in this ticket activity and in the sibling pass activities, with no change at all to how passes are shown or shared.

The ticket activity works, but its names work against the reader. The primary field label is held in primaryFiledLabel, a misspelling that sits right next to the correctly spelled primaryFieldValue. The barcode image URL comes from Util.getBarcodeBitampUrl. The share methods track success in a boolean called iShared. The async share task stores its target in mshareOn, which breaks the m-prefix casing that mSerialNumber in the same class follows. The second and later location entries are read through jsonObject1. The MMS fallback builds an intent named smsVIntent, even though it is a plain ACTION_SEND intent with an image type rather than an SMS intent.

None of this is a bug in behaviour. It is naming debt. Some of it is typos (Filed, Bitamp, iShared) and some is names that say nothing about their role. A few cases also add friction. In sharePassViaEmail the loop variable is called app, and app is already the name used in the initialisation code for findViewById calls, so a reader has to check which app a line means. Naming that variable resolveInfo removes the overlap and matches its type.

I am fixing these by renaming in place rather than adding aliases or deprecated wrappers. The fields and locals are private, so the rename stays inside each class. The Util helper is the one name that crosses files. The project probably owns it, and it has no outside callers, so I will rename its definition and every call site together rather than keep a misspelled overload alongside a correct one. The same misspellings appear in the generic pass activity, the offer-add activity and the other share activity, so I am renaming them there too. That keeps one spelling across the codebase instead of fixing it in a single place. While in the offer-add activity I am also correcting cancleBtn to cancelBtn.

Things that must not move: the layout resource IDs stay exactly as they are. R.id.primaryFieldsLabel is unchanged, and the offer-add activity still looks up R.id.cancleBtn even though the field becomes cancelBtn. Renaming an ID would mean editing layout XML as well, and that is outside this cleanup. The share keys "facebook", "twitter", "email" and "mms" and their case-insensitive matching stay identical. So does the "Offer : " text placed in the fallback intent. Comments and Javadoc that name the old identifiers need updating too, or they will point at names that no longer exist. That covers the note about isShared staying false, the note about it being set only after startActivity returns, and the class comment describing the share choice.

A few details need care. The email loop still breaks after the first match and sets isShared only after startActivity returns, and I must keep that order so the install-mail toast still appears after a caught failure. The Twitter method still sets the flag before launching. The primary-field code still hides both views only when "primaryFields" is missing, and still makes the label visible only for a non-empty label. A rename cannot change any of that, provided I don't reorder lines while editing. I also need to catch every caller of the Util helper, including any in files I haven't opened yet, or the build breaks.

The main check is that the project compiles, and that a search for getBarcodeBitampUrl, primaryFiledLabel, iShared and mshareOn finds nothing. Beyond that, a quick manual pass is worthwhile. A pass with and without primaryFields should show the same label visibility as before. Each share target should dispatch as before. The barcode web view should request the same URL.